In the staff image screen, the camera capture method names its image-capture intent `listIntent`. That name suggests a list or chooser and misleads anyone reading the code. The variable should be named for what it is, a camera intent, and the flow should behave exactly as it does now.

Today `pickFromCamera` in `UpdateStaffImageActivity` builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent called `listIntent`. It sets `cameraUri` from `FileProvider.getUriForFile`, puts that URI in as `EXTRA_OUTPUT`, adds the "return data" extra and starts the activity with `REQUEST_PICK_FROM_CAMERA`. The only problem is the name: nothing here is a list. I'll rename it to `cameraIntent` everywhere it is used inside the method. That gives a plain local rename with no change in behaviour, and the extras, the URI and the request code all stay as they are.

The student image screen has the same `pickFromCamera` body with the same `listIntent` name, so I'll rename it there too to keep the two screens alike. `DownloadAdapter` has similarly misleading names (`reviewIntent`, and `videoUrl` in the generic link handler), so those get clearer names as well. No test needs new behaviour pinned down. A build and a quick camera capture on the staff screen should confirm the image still comes back to `cameraUri`.